When the chip label restarts on recomposition, the changed flags its caller passed in are dropped, so every parameter is checked again from scratch. Restarts should keep the caller's known flags, as the other restart lambdas in the app should, so that stable parameters are not re-compared for nothing.

Right now the chip-label constructor of LabelText takes an int, and its comment calls it ignored. In the kind-3 branch, invoke calls MediaCardsKt.ChipLabel with n0.b_2.y(1). That only forces the restart bit and drops whatever flags the original call site knew, so ChipLabel treats its text as uncertain every time it restarts. The fix is to store the int as a private field and pass y(this.changed | 1). This matches how the other restart objects (RatingBadge, MediaCard, DevicesScreen and so on) are being changed. I reuse the int the constructor already receives. The changedArg passed to invoke is a different value and is still not used for the flags.

The other constructor, the one with flags and a pad byte, uses kind for its own dispatch and has no caller flags to keep. So it should set changed to 0, which makes any use of that field there give plain y(1). The comment on the chip constructor needs updating too. A test should check that ChipLabel receives the caller's flags ORed with 1, after y, on restart.